The add-theme button in the custom themes grid opens the system file picker, the same as the empty view does. The add button should open our own in-app media picker instead, still after the ad and the storage permission. The empty view should keep opening the system picker.

Right now `onAddThemeClicked` runs `showAdThen(this::pickImageWithPermission, true)`. `pickImageWithPermission` passes `launchFilePicker` to `requirePermissionThen`, so the add button ends at the system picker. The class comment and the comment in `onAddThemeClicked` both say the add button and the empty view share one flow. I'll send `pickImageWithPermission` to a new `launchMediaPicker`, which starts `MediaPickEditActivity`. The ad step and the permission step stay where they are. `launchFilePicker` stays too, because the empty view still needs the system picker. I still need to check how the empty view reaches it. If it also goes through `pickImageWithPermission`, it should call `launchFilePicker` directly after the permission, or it will switch pickers as well. Both comments need rewriting to describe the split.

A Robolectric test should grant MEDIA_STORAGE and click `floatDIY`. After idling the main looper, it should assert that the next started activity is `MediaPickEditActivity`. The existing system-picker test covers the editor path, and it should keep passing.